When the server's reply reaches the client split over several TCP segments, sending a message fails or returns garbage. The client reads only whatever bytes happen to have arrived for the 5-byte length header and for the body, so a slow or fragmented reply yields a wrong length or a truncated XML body. Replies should be read in full no matter how the network delivers them, so callers get the real retcode and retdesc.

In SendMsg the receive path does a single in.read(recevingHeadByte) for the length prefix and a single in.read(recevingBodyByte) for the body. InputStream.read only promises at least one byte, so when the reply trickles in, the header can hold a partial number and the body buffer can be partly filled with zeros. The parse step then fails or reports incomplete data. I'll switch both calls to in.readNBytes(buf, 0, buf.length), which blocks until the buffer is filled or the stream ends. A DataInputStream with readFully would also work, but it needs the stream wrapped, and it throws EOFException on a short stream. readNBytes keeps the existing InputStream variable and returns what it got if the peer closes early. In that case the short data still flows into the existing error handling, which probably still reports the incomplete-data reply. The existing catch blocks and the Integer.parseInt on the trimmed header stay as they are.

For the test in TCPSendTest I'll start a throwaway ServerSocket on port 0. It reads the request's 5-digit length and body, then writes a zero-padded reply in three pieces: the first 3 bytes (splitting the header itself), the next chunk up to byte 40, then the rest. It sleeps 100 ms between writes so they really arrive apart. The test must check that retcode is "0" and retdesc is "sent in pieces". That proves both the header and the body get put back together.